When a file is downloaded from S3, neither the S3 content stream nor the local output stream is closed. If the copy fails partway, the caller still gets the path to a truncated file. Streams should always be released, and a failed download should not report a usable local path.

Right now the download code in TaskUtils passes s3Object.getObjectContent() and a freshly built FileOutputStream straight into IOUtils.copy and never closes either one. On success the file handle and the HTTP connection behind the S3 stream stay open until garbage collection. On an IOException the catch block only prints the stack trace, and localPath has already been set to the external files path, so the method returns a path to a partial file as if the download worked.

I'll open both streams in a try-with-resources so they close on every path, including when the copy throws. In the catch I'll reset localPath to an empty string. That matches a failed download returning something other than a real path. Callers probably need a look to confirm they treat an empty string as "no file". Deleting the partial file could be added too, but I'm keeping the change small. A test should force the copy to fail and check that an empty path comes back and both streams are closed.